When two custom view model holders are compared in GeometryAdapter, they are told apart by their `key` rather than by their custom type. Holders that share a type but have different keys are wrongly treated as incompatible. The `onScrollChanged` override also takes the wrong parameter type for its interface. Both need fixing so the comparison follows the custom type and the class builds against current signatures.

The comparison routine returns `result` early when both arguments are `ViewModelHolder` and their `key` fields differ. The check is meant to decide whether the two holders describe the same kind of custom view. Elsewhere the renderer works on custom types (`isCustomTypeSupported(String type)` in `ViewRenderer`), so `key` is the wrong field. It is probably a per-instance identifier. I'll compare `customType` with `equals` instead, keeping the same early-return shape. The dereference of the first holder's field stays as before. If `customType` can be null, `equals` would throw, and that still needs a look.

The second problem is the signature of `onScrollChanged`. It declares a `JsonTokenReader` parameter, while the overridden method now takes a `ScrollSource`. This is part of a wider type cleanup across related files, such as `CoroutineImpl` to `ContinuationImpl` and `JsonContext` to `JsonContext2`. I'll change only the parameter type and leave the variant switch body alone, though callers passing a reader still need checking. A test should show that two holders with the same custom type but different keys no longer hit the early return, and that differing custom types still do.